The branch-node response map entry parser reads from a Jackson JsonParser, and those reads can throw IOException, but its signature does not declare it. It should declare IOException, like the other flatbuffer parsers, so the source compiles and read failures reach callers.

parseBranchNodeResponseMapEntries takes a JsonParser and a FlatBufferBuilder and builds a vector from the entries of a JSON array. If the input is not an array, it builds the vector from an empty list. The body calls Jackson's token-reading methods, which declare the checked IOException. Because the method signature has no throws clause, javac rejects it, and a read error has no declared way to reach the caller. The sibling parsers for joinable mode info, image info, stickers, the QP image and the others have the same gap, and they are all getting the same fix.

I could catch the IOException inside the method and wrap it in an unchecked exception. I prefer declaring `throws IOException` and importing java.io.IOException. That matches the other parsers and lets the caller that owns the JsonParser decide what to do, and the parsing behaviour itself stays the same. Callers that do not already handle or declare IOException probably need the same declaration, so I still need to look at them. A test should feed in truncated JSON and check that IOException propagates. It should also check that non-array input still gives a vector built from an empty list.